The seat state checks on `MikeSeatBean` (whether a seat is on mike, playable, or pushable) are exposed as methods. In Kotlin they read awkwardly next to the bean's other state. Callers such as `MikeSeatManager` and `VoiceRoomPassport` should read these flags as plain properties named `isOnMike`, `isPlayAble` and `isPushAble`. Every decision built on them must stay exactly as it is: which seats get pulled, which seat is pushable, which seats are cached, and how users are built.

`MikeSeatManager` uses the three seat checks as method calls everywhere.

- It calls `isOnMike()` when restoring cached silent flags and in `addOnMikeSeat`, which returns early for off-mike seats.
- It calls `isPlayAble()` when building the pull list, refilling `playableList`, and in `isStreamPlayable`.
- It calls `isPushAble()` in `findPushAbleSeat` and in the check that clears `pushAbleSeat`.

`VoiceRoomPassport` does the same in its uid lookup and when building users from `rsp.seatBeans`. Once the bean exposes these flags as read-only properties instead of functions, each of these calls stops compiling. So every call site has to switch to property access.

I could keep the old functions next to new properties so callers migrate gradually. That leaves two spellings for the same fact and room for them to drift, so I'd rather move every caller in one step. `getUid()` and `getStreamId()` stay as calls in this file; I'm only touching the three boolean checks. Whether those accessors also change on the bean is a separate question that I still need to check against its definition.

The guard logic stays identical. The null-or-empty early returns, the stream-id match requiring both equality and playability, and the rule that a null or empty stream id never matches are all unaffected. Other code that calls these checks, probably in further call sites I haven't gone through yet, needs the same edit. The compiler should flag each one.

A test should pin down the manager's behaviour:

- A seat that is playable but whose stream id is already in `playableList` is not pulled again.
- `findPushAbleSeat` returns the first pushable seat.
- The pushable-seat clearing returns the cached seat only when no seat in the list is pushable.
- `addOnMikeSeat` ignores off-mike beans.